The together screen's tests never cover two things users actually do. One is opening the screen with a server-provided background passed in. The other is sharing the couple's card from the menu. Nothing checks that the background really loads into the card. Nothing checks that share first asks for storage permission and then sends a real JPEG image. A regression in either would ship unnoticed. I want a test that goes through the whole flow, from fetching the background from the server to checking the bytes of the image that gets shared.

Today every test in the together suite starts the activity through a bare `open()`. That helper calls `Robolectric.buildActivity(V3_TogetherActivity.class).setup()` and records the controller in `opened` so it can be cleaned up afterwards. Because no Intent goes in, the code path where the screen gets a background URL through its extras is never exercised. The share menu action is never clicked either. Both features sit outside the suite.

The first thing I need is a way to launch with an Intent. I'll add an overload, `open(Intent)`, that passes the intent through to `buildActivity`, and make the existing `open()` delegate to it with null. That way every current test keeps the same behaviour. It is also better than building a controller inline inside the new test, because the new screen still gets registered in `opened` and torn down like the others.

For the background, I'd rather not hard-code a URL. I'll get a real one through `ApiCalls.run` with a `TogetherSinceBgTask` and wait for the `TogetherBgEvent` that comes back. Before that, the test user has to be paired with a since-date, so I'll call the existing `together(...)` helper first. The URL then goes in under the `"BG_EXTRA"` extra key, which I believe is what the activity reads; I should confirm that against the activity. Loading is asynchronous, so I'll use `TestSupport.idleUntil` until `togetherBg` has a drawable.

Share is the harder half. From what I can tell, the activity writes the card to the public Pictures directory. On a device that directory sits under external storage, but Robolectric keeps the two apart. So I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` to get device-like behaviour, and leave a short comment explaining why. The permission edge case matters too. With no storage permission granted, the first tap on `R.id.action_share` should show a dialog, and I'll assert that `ShadowDialog.getLatestDialog()` is not null. Then I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and tap again.

The second tap probably launches a chooser, so the actual send intent will be inside it under `Intent.EXTRA_INTENT`. I'll take it out of `getNextStartedActivity()` and assert that its type is "image/jpeg". A MIME type alone proves very little, though. So I'll open the `Intent.EXTRA_STREAM` Uri through the content resolver and check that the first two bytes are 0xFF and 0xD8, the JPEG start marker. This confirms that a real encoded image was written and can be read back through the Uri that was shared. I'll use try-with-resources so the stream gets closed.

No production code changes here; only the test file grows. The new imports are shadowOf, Manifest, Intent, Environment, ShadowEnvironment, InputStream, assertNotNull, and the API classes. What the test pins down is this: the background from the server actually reaches the view, share is gated behind the storage permissions, and once they are granted it produces a readable JPEG stream with the right MIME type.